Our code calls a homegrown ListUtils helper for basic list operations such as firstOrNull, take, toList and last. These same operations already exist in the Kotlin standard library that the app ships with. The duplicate layer should go away, with callers relying on the standard implementations instead. Behaviour such as sort orders, first-item fallbacks and the five-day forecast cap must stay unchanged.

In this click handler, two spots still go through ListUtils. The team-profile branch calls ListUtils.firstOrNull on the team's competitions so it can take the first competition's name for the TeamRef. It guards with its own null check on competitions before making that call. The weather dialog calls ListUtils.take(weatherReport.forecast, 5) to cap how many forecast days it inflates. The file already imports kotlin.text.StringsKt, so pulling in kotlin.collections.CollectionsKt and calling its firstOrNull and take fits the existing style. That works better than keeping a private wrapper. I keep the explicit null check on competitions, because CollectionsKt.firstOrNull expects a non-null list. Its empty-list case returns null, which the code already handles. Take with 5 on a shorter list returns the whole list, so the forecast row behaves the same. I still need to check whether weatherReport.forecast can ever be null here.

The same swap is needed wherever ListUtils is used: comparators, the multiview controller and the sports UI utilities. Some of those call sites use other names, firstItem and getOrNull. I should confirm each one maps to the matching CollectionsKt function, with the same null-on-empty and index semantics, before changing it. Once nothing references ListUtils, it can probably be deleted. A test should pin down the first competition name for empty and non-empty competition lists, and forecast lists shorter than, equal to and longer than five.